A "Core" AppLovin MAX unit only reaches CAS ads through the CAS bridge network in its MAX waterfall, but nothing tells us when that bridge is missing: the waterfall check is currently a no-op. A waterfall without the bridge should produce a warning under the request's log tag, and developers with verbose logs on should also see the bridge's load state. Separately, resolving a MAX ad's mediation network id can crash when no waterfall response matches the ad's network, or when an adapter class name lacks the usual suffix. The adapter files also need these helpers in a plain static-style call form.

Right now `MaxAdWaterfallInfo.checkWaterfall(request)` has an empty body. Callers pass the waterfall and the request, but nothing is checked and nothing is logged. A Core unit whose MAX waterfall was set up without the CAS bridge adapter can't serve CAS ads through MAX, and the only symptom is missing fill, with no sign of the cause.

I'll search `networkResponses` for the entry whose `mediatedNetwork?.adapterClassName` equals `CASBridgeMediationAdapter::class.java.name`. I could match on the network's display name, the way `getMediationNetworkId` matches `mediatedNetwork.name`. Using the class reference is better because the compiler keeps it in step with the adapter, and a display name set in the MAX dashboard can differ. If nothing matches, I log a warning on "CAS.AI_C" with `request.logTag` and the waterfall `name`. The check only logs and does not fail the load, since MAX may still fill from other networks. When the bridge is present, I add a debug line with its `adLoadState` and any error message. That line is gated on `MediationAdFactory.isDevLogsEnabled()`, so normal builds stay quiet. For the edge cases: `networkResponses` may be null and `mediatedNetwork` may be null on an entry, so I use safe calls. Either case counts as "not found" and produces the warning. A null error message becomes an empty string.

In `MaxAd.getMediationNetworkId()`, the fallback lookup uses `first { it.mediatedNetwork.name == networkName }`. That throws when no response matches, even though the following `?.` chain and the branch that returns 5 (probably the null case) show that "not found" was meant to be handled. Switching to `firstOrNull` lets that path take effect. The class-name stripping is also fragile. It takes the text after the last dot up to `length - 16`, which assumes the name always ends in the 16-character "MediationAdapter". A shorter name throws, and a name without that suffix loses real characters. `substringAfterLast('.').removeSuffix("MediationAdapter")` gives the same result for well-formed names like "com.x.GoogleMediationAdapter" → "Google". For a name without the suffix it leaves the name whole, so it simply fails to map in the `when` instead of crashing or matching the wrong entry.

In `setProperty` I'll drop the explicit `<Any>` type argument on the settings call and let inference handle it. I expect no change in behaviour, but I'll confirm that it still compiles against `p4`'s signature.

The adapter files want to call these helpers in a plain call form rather than as extensions, so I'll add an `AppLovinUtils` object that forwards to each one. `checkWaterfall`, `toAdError` and `toMaxAdapterError` stay internal to match their visibility. The top-level `applySafSauiDefaults`, `applyMraDefaults` and `disableCoreFlag` need their fully qualified package names, because otherwise the members of the same name would call themselves recursively. I still need to check which adapter call sites switch over to the object.

Tests should cover four things. First, a waterfall with no bridge entry, or with null responses, logs the warning and does not throw. Second, a waterfall that includes the bridge logs nothing at warning level. Third, `getMediationNetworkId` returns its fallback instead of throwing when no response matches the network name. Fourth, suffixed class names still map as before (Google → 0), and an unsuffixed name does not crash.